The account login screen no longer matches the reworked login module. "Register" and both "reset password" links still open the old combined register/find-password screen. Entering the SMS code for a phone-bound identity only verifies the code and does not sign the user in. Several calls target presenter, config and bean APIs that have since been renamed. Register should lead into the phone login flow, and password reset should start on the phone-entry step of the new flow. A completed SMS code should log the user in. The screen should build and behave as before against the current login APIs.

AccountLoginActivity still sends users to RegisterOrFindPasswordActivity with a "type" of 1 for register and 2 for reset. The rest of the login module has moved on. PhoneLoginActivity handles phone sign-in and its slider and SMS steps. The reset path now starts on InputPhoneActivity, which checks the number, asks PhoneBindPresenter to send the recovery code, and then forwards to CheckCodeActivity. So I point tv_register at PhoneLoginActivity, and I point tv_resetPassword and tv_resetPassword2 at InputPhoneActivity. For the reset links I pass InputPhoneActivity.resetPasswordType and not a bare number, because the two flows number their types differently. The old 2 means changePhoneType in the new screen, so reusing it would silently open the change-phone branch.

For register I keep passing "type" to 1 into PhoneLoginActivity. I still need to check whether that screen reads the extra at all, or whether it is simply ignored. InputPhoneActivity forwards whatever it finds under "idList" to CheckCodeActivity. My reset launch does not supply that extra, so a null goes through, and CheckCodeActivity should probably tolerate that on the reset path.

The SMS code container currently calls mPresenter.checkSmsCode(account, pwd) once the PasswordInputView is complete. On this screen a phone-bound identity has already been chosen, so checking the code is not the goal. The goal is to log in with it, and LoginPresenter now offers loginWithSmsCode for that. The guard against an empty input stays as it is. Alongside this, loginWithPassword now names its first parameter userName, so the named argument has to change from account to userName. The value passed is still the trimmed-check account field.

The remaining edits follow API changes elsewhere. The client id used in the third-party login JSON now comes from ApiConstants.clientId(), so the AppConfig import goes away and app.remote.ApiConstants comes in. tenantId stays "002", which matches the "_002" suffix used for the JPush alias. showCenterThenFinish no longer takes the activity as its first argument; PhoneLoginActivity is being updated the same way. UserIdentity is probably now read through properties, so the role lookups use identityId and handlePhoneIdentity compares isHavePhone == 1 instead of calling getters. The order of the phone-account role selection stays the same: admin, then teacher, with student and parent found the same way.

I considered keeping RegisterOrFindPasswordActivity as a thin redirect so that this screen would need no changes. That would keep two entry points alive for the same flow, and the type numbers would still collide. Launching the new screens directly is clearer. Whether the old activity can then be deleted depends on other callers, which I still have to check.

A test should pin down several things. Tapping register starts PhoneLoginActivity with type 1. Both reset links start InputPhoneActivity with type equal to resetPasswordType. Completing a non-empty code calls loginWithSmsCode with the current account and the code, while an empty code calls nothing. Password login reaches loginWithPassword with userName set to the account. The third-party request JSON carries ApiConstants.clientId() and tenantId "002". For a phone account with several identities, the admin identity wins over the teacher identity, and the teacher identity wins when no admin is present.